The battle screen's state uses names that hide what it does. The no-damage window after a revive is called "countdown". The fever is called "alternate". The idle timer is called "pauseTimer" and the chapter-banner timer "effectTimer". There is also a separate lane value that always equals the lane offset. The same names leak into Creature and Fighter, where dealing a hit is called "updateMovement" and health is called "countdown". Anyone reading the battle rules or the save format has to decode this every time. I want the names to say what they mean. Game behaviour and the save file layout must stay exactly the same.

Today BattleScreen keeps a public int countdown. It is set to REVIVE_TICKS on a revive and decremented each tick, and isCountdownActive reports it above zero. Creature.updateMovement checks that flag so army types up to 7 take no damage during it. That is a shield, not a general countdown. The boolean alternate, with isAlternate and setAlternate, is the fever. UnitManager turns it on after a run of good commands, and the tick loop turns it off once pauseTimer reaches FEVER_IDLE_TICKS. It doubles foe damage and makes the fever image blink in paintHud. pauseTimer is really an idle timer: it resets on every accepted command. effectTimer only controls how long the chapter banner is drawn. The field docs already describe these meanings. The identifiers just don't match them.

The cause is naming, not logic, so I'm doing a rename pass. I'm renaming to shieldTicks, isShielded, fever, isFever, setFever, idleTimer and bannerTimer. In the command handler the local variable called fever would now shadow the field, so I'm renaming it to wasFever. That also makes the "fever just started" check read correctly: not before, but now. The fever field doc points at Creature.updateMovement. That method is really "take a hit" and its countdown field is health, so I'm renaming them to takeHit and getHealth. Fighter.updatePartner becomes hitPartner. Whether other callers rely on the old method names still needs a look before I finish.

The one non-rename is gaugeHeight. It is only assigned from laneOffset in the constructor and never changed afterwards in BattleScreen. Fighter.launchProjectile uses it to move a projectile from the lane back down to ground height, which is exactly laneOffset. Keeping two fields that must stay equal invites drift. So I'm dropping gaugeHeight and extending the laneOffset doc to say that projectiles start that much lower. I'm not making it a derived getter, because nothing ever sets it differently.

These fields are public and read directly elsewhere. GameScene saves and loads them positionally: countdown as an int, then pauseTimer, bossTimer and effectTimer as bytes. Only the names change there. The write and read order and the types stay the same, so existing save files still load. GameScene.startLevel sets the banner to 25, and its comment needs the new name. UnitManager's fever trigger, Fighter's projectile start and Creature's damage logic all have to follow. The HUD doc comment mentioning effectTimer gets updated too.

I'm also checking edge cases that a careless rename could break. The reset path must still clear all four fields together. The revive path must still set the shield to REVIVE_TICKS. The tick loop must keep its order: banner, shield, idle-or-end-fever, boss. Command 5 must still clear the fever and tapCount without resetting the idle timer. None of these conditions change, only the identifiers.

The tests should pin the behaviour under the new names. The fever appears after five good commands and is cleared by command 5 with tapCount at zero. It does not appear if the first tap was more than 50 seconds ago. A shielded army unit keeps 60 health after a hit, and a run of hits drains it to 10 and then to state 5. A heavy archer loses only 2. Type 13 foes are not shielded, and during the fever one hit finishes one at 10 health. The snapshot string should label the field "shield", so golden output changes only in that label.